The camera bottom popup tells its selection listener which option the user picked by passing bare 0 and 1. Callers have to guess which number means album and which means camera. The popup should report the choice with named values, so callers can branch on them clearly.

Right now onClick reports 0 for album_tv and 1 for camera_tv to mSelectListener.selectImgListener, and then dismisses. Cancel only dismisses. Nothing in the call ties those integers to a meaning, and the comment above the switch only restates the numbers. Anyone implementing the listener has to read this method to learn the mapping. I want to pass the class's named constants ALBUM and CAMER instead. I probably won't introduce new constants or an enum, because the listener takes an int. Changing its signature would ripple into every implementer.

The spelling of CAMER is odd, but renaming it would touch callers. For this change to alter no behaviour, I still need to confirm that ALBUM equals 0 and CAMER equals 1, and that listeners comparing against literals keep working. I'll update the comment to name the constants. A test should click each option and assert that the listener receives ALBUM or CAMER before the popup dismisses, and that cancel never invokes the listener.